Several screen tests check that a text is visible and fully drawn, and each one does it by hand: collect the views with that text, then assert that at least one is shown and that every shown one is whole. The copies should be replaced by one shared check, so the tests stay short and consistent.

In MeetingScheduleTest and ImpressionGiveTest the same four lines appear. Each builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts anyMatch(View::isShown), then asserts that every shown view passes Drawn.whole once cast to TextView. Drawn already holds whole and the other drawing helpers, so a static shownWhole(View root, String text) there fits. It returns the conjunction of both conditions. I return a boolean rather than asserting inside the helper, to match how tests already use assertTrue(shows(...)). The empty case has to stay false: allMatch on an empty stream is true, so the anyMatch on shown views must be kept. The cast to TextView carries over the assumption the tests already make.

After the switch, both tests can drop their ArrayList, View and TextView imports where nothing else uses them. Separately, the identical private sheet helper copied into ReviewTestBase, GoalListTest and MyEvaluationsTest moves into LoginScreenTestBase as a protected method. Other tests may also benefit, but I still need to check them.